On the albums screen, two things go wrong. If loading albums fails, the pull-to-refresh spinner keeps spinning forever. If the camera permission request comes back with no results, the app can crash. A failed load should stop the spinner, and an empty permission result should count as a denial.

In onRequestPermissionsResult, the REQUEST_CODE_INVOKE_CAMERA branch reads grantResults[0] directly. Android can deliver an empty grantResults array when the request is interrupted, for example when the dialog is dismissed. Reading index 0 then throws ArrayIndexOutOfBoundsException. I'm adding a length check before the index, so an empty array falls through to the existing else branch. That branch shows the "permission denied" toast, which is the right outcome for an interrupted request, and it means I don't need any new handling.

In the album loading callback, onFailure prints the stack trace and calls adapter.updateState(false), but it never clears the refresh indicator. If the failure came from a pull-to-refresh, swipeRefreshExpandLayout stays in the refreshing state. I'll call setRefreshing(false) there. The success path probably already does this, which is worth confirming. A test should cover an empty grantResults array producing the toast without a crash, and a simulated load failure leaving the layout not refreshing.